The rating-selection panel and its controller name their parameters qPar and gHPar, as if every rating mapped discharge from gage height. Ratings can relate other parameter pairs, so the names mislead callers. Rename them to describe the general input and computed roles, with no change in behaviour.

MultipleRatingSelectionPanel.resetRatingList takes a DataDescriptorVO, two Parameter arguments named qPar and gHPar, and a dlType string. It logs, then hands all four straight to the controller's resetRatingList. The controller uses the same names and builds a new RatingKeyList from them, with the two parameters moved ahead of dataDescriptor. The names suggest flow (Q) and gage height (GH), a hydrology-specific pairing. The method only passes along two parameters without looking at them, so the narrow names hint at a limit the code does not enforce.

I'll rename the pair to inputParameter and computedParameter in both the panel and the controller. The types, the order and dlType stay the same, so no caller needs to change. I won't touch the order, because the RatingKeyList constructor gets them in the same positions as before. RatingKeyList's own parameter names probably need a look so they match. No new tests are needed, since behaviour does not change. An existing test that the selected ratings still resolve is enough.